The circle-of-friends feed does not behave well on refresh. When a refresh comes back with an empty page, the server reports a non-success result, or the request fails, the pull-to-refresh spinner keeps spinning. The list also keeps showing stale rows after it has been cleared. Any finished refresh should end the refresh state and leave the list reflecting the actual data, including when that data is empty.

Right now, a refresh clears CircleData before the request goes out, but nothing tells the adapter. The ListView keeps drawing the old rows until page one arrives. In the success callback, the handler only gets LOAD_DATA_OK when the result is 1 and the page has items. An empty page, any other result value, and onError all send nothing. The refresh view therefore never completes, and pull-up stays in whatever state it was in. Every outcome should end the refresh, so I'll send LOAD_DATA_ON in the empty-page branch, in the non-1 result branch, and in onError. LOAD_DATA_ON probably ends the refresh and turns pull-up off; I still need to check the handler to confirm. I'll also call adapter.notifyDataSetChanged() right after the clear, so an empty outcome actually shows zero rows.

The adapter has a related problem: recycled rows keep another post's picture and comments. I'll hide circle_picture when there's no path and blank circle_comment when there are no comments. A test should check three things. A recycled row shows no foreign picture or comment. An empty-page refresh leaves zero rows shown. A refresh with the server stopped still completes.